The indicator code calls the page-indicator library through methods named with single letters such as a(), b(), c() and d(), so nobody can tell which call selects a page and which one refreshes data. Callers and the custom navigators should use clear, descriptive names, with no change in behaviour.

In this fragment the action row gets a DotIndicatorNavigator with an item count of 2. The indicator is put on page 0 through actionIndicator.a(0). A scroll listener on rvAction then checks canScrollHorizontally in both directions. Only when exactly one direction is possible does it call a() again: it passes 1 if the list can still scroll backward and 0 if it can still scroll forward. The call really means "select this page", but a() does not say that. The indicator types and the navigator interface are moving to descriptive names, so a() will probably stop resolving here. Every caller, such as LoopViewPager, has to switch to onPageSelected at the same time.

I'm replacing the calls directly instead of keeping single-letter aliases, because aliases would leave two names for the same action. The arguments and the XOR guard stay exactly as they are. When both directions or neither direction can scroll, nothing updates, as before. A test should check that the indicator starts on page 0, moves to 1 after scrolling to the end, and returns to 0 at the start.